In the older people's program, two record screens misbehave when the child pulls up at the bottom once every record has already loaded. The purchase/class-hour records list and the lesson records grid can add the last page's entries a second time, so rows appear twice. Separately, when another device logs in after the main page has closed, the app may still try to show the "重新登陆" dialog for a page that no longer exists. Each case should leave the screen unchanged: no duplicate rows and no dialog. Tests should keep these from coming back.

The older-program test suite already drives the class-hour records screen against the stub server and checks that rows such as "注册赠送4课时" appear. It never reaches a second page, though, and never pulls again once the data has run out. That end-of-list case is where duplicates would show up. Probably the screens either fetch the last page again or fail to note that nothing remains, and then append the same entries a second time. The login-elsewhere dialog is a separate problem: the broadcast receiver is probably still registered after the main page is destroyed, or it does not check whether its activity is still alive. I still need to confirm both causes in the activities themselves.

For the pull gesture, I could send motion events to the PullToRefreshBase, but a drag in Robolectric depends on scroll state and thresholds and is fragile. Instead I read the private mOnRefreshListener2 field by reflection and call onPullUpToRefresh on it directly. That runs the same code path the widget triggers when a finger pulls past the end. A small static helper, pullUp, holds this so both tests share it. I would rather not add a test-only hook to the activities.

For the class-hour test, I seed the "olderHourRecords" list with one more record than a page holds, so it needs exactly two pages. The tests need each activity's page size, so I refer to PAGE_SIZE on both activities and check that they expose it where a test can read it. ll_course_hour holds a header followed by the rows. After the first load and one pull, it should have more than PAGE_SIZE + 1 children. A second pull then finds nothing left to load. I settle a few times so any stray request can finish, and then require exactly PAGE_SIZE + 2 children: the header plus every record once. Using an exact count rather than a lower bound is the point, because that is what catches a duplicate page.

The lesson test follows the same pattern on "olderBookings". I create finished bookings for course lesson 111 whose start times are an hour apart. I read the GridView from pg_pull_refresh_list with getRefreshableView and assert a final count of exactly PAGE_SIZE + 1. There is no header here, so the count is simply the number of bookings.

For the login-elsewhere case, I open MainHorizontalActivity for a session and close it with screens.close so it is destroyed. Then I send ACTION_OTHER_DEVICE_LOGIN through the application and settle. The assertion is that no dialog with "重新登陆" exists. If the receiver outlived its page, this would probably either show a dialog attached to a dead window or throw. Either way the test should fail until the receiver is unregistered or the handler checks that the page is still alive.

Some edge cases matter for these tests. Each test uses its own session id (2420, 2421, 2422) so the stub server's lists do not interfere with one another. Record times count down, so the ordering stays stable across pages. A second pull must also not hang the list in its refreshing state, though these tests only pin down the row counts. The fixes themselves belong in the two record activities and in the main page's receiver handling, which still need a look.